The doctor-page test covers a day tapped before the schedule loads, but only as a side check. It taps a day just before waiting for a successful load, so nothing is asserted about that tap. The offline case needs its own test. With the network cut, tapping a day should still show "无号" and keep the no-time notice hidden. The happy-path test should cover only days, slots and booking.

Right now doctorPageShowsDaysSlotsAndBooksNext clicks the parent of tv_sub2 before idleUntil waits for the doctor name and tv_date7 to fill in. A comment says such a tap "shows nothing yet", but nothing checks that. The tap also races the real schedule request, so what it tests depends on timing. I'm taking it out of the happy-path test and writing a test that controls the timing.

The new test logs in as a different phone, calls cutOff("http", "https") so no schedule ever arrives, and starts DoctorAty with id "5". It then idles about a second so that any failed request has finished. Only after that does it tap the day's parent view. It asserts that tv_sub2 still reads "无号" and that tv_notime is GONE, meaning a missing schedule neither throws nor falsely shows the no-time notice. Cutting off both schemes probably matters because some endpoints are moving to https, as the cancel-order URL elsewhere does. Waiting on wall-clock time is blunt, but there is no UI signal to wait on when the request fails.